When a shop's select-all checkbox in the shopping cart is toggled, the result of recounting the selected shops should drive the cart-wide "select all" state. Right now it goes to a count-change notification, so the overall select-all control can fall out of step with the individual shop selections.

In ShopSelectListener's click handler, both branches set every product of the shop to the new state. They then pass the value returned by adapter.changeSelectedShopCount(false or true) to shopCallback.onSelectedShopCountChanged. Going by the comment, that return value is meant to feed the shop callback. Judging by how it is used, it probably says whether every shop is now selected. That fits a call that sets the cart-wide select-all flag better than a count-change notification. So I route it to shopCallback.setAllSelected in both branches, which keeps deselect and select symmetric.

Other work follows from this. The callback interface needs setAllSelected, and wherever it is implemented, probably the cart activity or fragment, it has to update the global checkbox. I still need to check whether onSelectedShopCountChanged has other callers before I drop or keep it. The price refresh after each toggle stays as it is. A test should pin down three cases: selecting the last unselected shop turns the global control on, deselecting any shop turns it off, and toggling a shop when other shops are still unselected leaves it off.